The snapshot reporter has fallen behind the classes it uses. It still calls methods on the battery status, the level history, the snapshot store and the snapshot objects that now go by other names or are reached another way, and it reads field ids from a config store it should no longer depend on, so it no longer builds. Its requests to the fields and snapshots endpoints are also built from bare path names without a leading slash, so the URLs are probably malformed. It should build again and keep uploading fields and snapshot batches exactly as before, to well-formed addresses.

The reporter turns each snapshot into JSON with `_id`, `created_date`, `elapsedTime` and `upTime`. In its incremental branch it decides whether to send by comparing the server's `lastSnapshotId` with the newest local id. It builds batches over an inclusive id range starting at the first id inside the keep window, skips the location field, attaches the remaining time when state is shared, and posts to "fields" and "snapshots". Each of these steps except the posting goes through a call whose target has moved. `getCreatedDate`, a static `SnapshotStore2.getLatestSnapshot`, `findFirstSnapshotId`, `ConfigStore.getInstance().getFieldIds()` and `getRemainingTimeMs` need to become `getTimestamp`, `SnapshotStore2.getInstance().getLatestSnapshot()`, `getFirstIdSince`, `SnapshotStore2.getFieldIdMap()` and `getTimeRemaining`.

The URL problem is separate. `new URL("https", host, "fields")` puts the file part right after the host, and nothing adds the missing slash, so the path is probably not what the server expects. I am making both paths absolute ("/fields" and "/snapshots") and building them through one small helper. That is better than fixing two string literals in place, because later endpoints then get built the same way instead of each repeating the three-argument constructor and its pitfall. Whether the helper also checks or normalises the slash still needs a look when I write it.

For field ids I am going through `SnapshotStore2` and dropping the `ConfigStore` import. That keeps the reporter depending on the store it already uses for the latest snapshot, instead of reaching into config storage directly. The store itself probably still uses a config store internally for id maps. I still need to check that `getFieldIdMap()` returns a map keyed by name that holds an `Integer` under "location", because the cast and the comparison with `snapshotField.end` rely on that.

Several behaviours must stay as they are. An empty store returns null from `getLatestSnapshot()`, and then nothing is sent. A null location id means nothing is skipped. The remaining time stays at -1 when state is not shared, and zero or negative values are left out. The inclusive range stays as is: a start of 100 with a batch of 2000 covers ids 100 to 2099. One point is less certain. `getTimestamp()` may not return the same type that `getCreatedDate()` did, and `JSONObject.put` would then write `created_date` in a different form, so I need to confirm what the server expects there.

Tests should pin down that both request URLs have paths beginning with a slash on the configured domain, and that `created_date` has the expected form. They should also cover that an empty store triggers no incremental send, that the batch end id is the start plus the batch size minus one, and that the location field is skipped only when a location id exists.